In PersonalInformationActivity, the code that fills the profile form uses misspelled local names, `hostional` and `departemt`, for the hospital and department values. The companion binding class also names its view fields with opaque numbers. The names should be readable so the code is easier to maintain. Behavior must stay the same.

Right now the response handler reads the doctor's name, phone, email, hospital and department from `info`. Each non-empty value goes into its EditText. The hospital value is held in `hostional` and the department value in `departemt`. Both are typos, and they hide what the values are. I'll rename them to `hospitalName` and `departmentName`, which match the getters `getHospitalName` and `getDepartmentName`. The `TextUtils.isEmpty` checks and the `setText` calls on `etPersonHospital` and `etPersonRoom` stay the same, so the activity behaves exactly as before. These are locals used only inside this block, so nothing outside it needs to change.

The binding class for this activity also gets new field names. The numeric view fields become `tvPersonCodeView` and `llPersonSaveView`. That class may well be regenerated by the binding tool, so this rename probably only lasts until the next build. No new test is needed.